On the city picker, tapping a city in the full list or in the hot-cities grid should open that city's district list. Picking a district should hand the chosen district and a combined "city + district" label back to the picker. The full city list also needs a predictable order. Cities are grouped by pinyin initial, with the "#" group (or any city without an initial) at the very end. Within a letter, cities are ordered by the pinyin initials of their names, so the list matches the sidebar index and the search results. Without this, choosing an area is confusing or impossible.

The picker activity already has the state these behaviours need. It holds the full `areas` list, the `hotAreas` list, a `selectRequestCode`, an `openActivityForResult` helper and a `getPinyinHeader` helper, and it already imports `Collections` for sorting. What it needs are the click handlers and the ordering rule. I will write them as named static nested classes that take the activity in their constructor: `AreaItemClickListener`, `HotAreaItemClickListener`, `AreaSortComparator` and `HotAreaSortComparator`. This keeps each one small, documented and testable on its own. It also matches how I am reshaping the listeners in the district activity and in the post screen, instead of scattering anonymous classes through `onCreate`.

The two click paths differ on purpose. A normal city row puts the whole `Area` into the bundle under "area". A hot city puts only its name under "areaname", because the hot entry may not carry the same data as the full record. The district screen's `AreaChildItemClickListener` covers both cases: it uses `selectedArea.getAreaName()` when present, otherwise `areaName`. It falls back to an empty string for the city before appending the district name into "text" and returning `RESULT_OK`. Both listeners start the child activity with the same `selectRequestCode`, so one result handler serves both.

For sorting, a null header counts as "#". When headers differ, "#" always goes after any letter, and other headers compare as strings. When headers are equal, including two "#" entries, I compare the pinyin initials of the whole name. If those tie too, I fall back to plain name comparison so the order is total. `HotAreaSortComparator` is a plain subclass with the same rule, so "all cities including hot ones" sorts exactly like search results and cannot drift. I still need to check whether `getPinyinHeader` tolerates a null area name; if not, a city with no name would throw during the sort.

I also need to check that the activity's setup actually attaches these listeners to the list and grid and sorts through the comparator; that wiring lives elsewhere in the file. Tests should pin down the following. A "#" or null-header city sorts after "Z". Two cities under one letter order by name initials, then by name. A normal click bundles "area" and a hot click bundles "areaname", both with `selectRequestCode`. A chosen district returns the city name joined with the district name.